LoadTimeoutViewModel cancels its pending timeout job through a Kotlin compiler helper rather than an ordinary method call, and its coroutine lambda uses a raw Function1. I want it to read like normal Java against the kotlinx/Kotlin APIs, matching the rest of the UI layer's cleanup.

Right now both onCleared and startTimeout cancel timeoutJob with Job.DefaultImpls.cancel$default(timeoutJob, null, 1, null). That is the synthetic default-argument bridge the Kotlin compiler emits. It is hard to read and depends on how Job's default method is compiled. The same effect comes from calling timeoutJob.cancel(null) directly: a null cause is exactly what the default supplies. The null check on timeoutJob stays as is, so a job that was never started still skips cancellation.

The local LoadTimeoutCoroutine class implements a raw Function1. I am typing it as Function1<Object, Object> to match how the other coroutine classes are declaring Function2<Object, Object, Object> with explicit type arguments. This is a signature cleanup only; invokeSuspend and the label/startTime state stay as they are. A test should check that calling startTimeout twice cancels the first job, and that onCleared cancels the outstanding one.